When billing becomes ready on the prime offer screen, nothing happens. The buyer has to find and tap the buy button to see the purchase. We want the purchase offered in a dialog as soon as billing is ready, so the offer is harder to miss. It must not nag: after it has been shown, it should not appear again for 12 hours, even if the screen is closed and reopened. Confirming the dialog should start the same purchase flow as the buy button. A cancelled purchase must be reported the same way and must unlock nothing.

Today `PrimeActivityShow.onBillingClientSetupFinished` is empty. The activity sets up its `BillingManager`, and once `ready` is true it only waits for a tap on `prime_show_buy`. The callback is the natural place to act, because it fires exactly when a purchase can first be started. Showing a dialog earlier, for example in `onCreate`, could let someone confirm before the billing client is usable.

I am routing both the decision and the dialog through `PrimeHelper`, which already handles prime state, rather than building the dialog inside the activity. Other entry points can then share the same 12-hour gate, and the activity stays thin. The gate has to survive the activity being destroyed and recreated. It probably needs to live in shared preferences, and I still need to check how `PrimeHelper` stores its timestamps. The dialog's positive button should start the same purchase flow as the buy button, not a separate path, so reporting and unlocking stay in one place. Separately, `AdManager.preload` will call `PrimeHelper.checkPlayStore` so that the ads' advertising id starts loading during preload.

The existing `PrimeTest` case needs extending. After billing is ready, the latest dialog should be an `AlertDialog`, and clicking its positive button should start a purchase. Then tapping the buy button starts a second one. Both are cancelled in the test environment, so exactly two `click_pay_processing_has_resp {type=USER_CANCELED}` events should be logged to `MobclickAgent`, not merely one or more. `is_purchased` should stay false. The existing destroy checks stay: the billing client is null and one service connection is unbound. Finally, opening the offer again within the window must not produce a new dialog, so the latest dialog should still be the same instance.